ShakeUiState exposes its four flags (recording, sending, visible, loading) as values of an unclear type, ri.h_2, built through ri.m_2.a. Callers get no type information and must cast each value to Boolean by hand. The flags should be exposed as standard Kotlin coroutine state flows of Boolean, so consumers can observe and update them with ordinary, typed flow APIs.

Right now ShakeUiState holds four fields of type ri.h_2, each made with ri.m_2.a(Boolean.FALSE), and each has a getter that returns that raw type. Nothing says the value is a Boolean, so the toggle helper in MutableStateExtensionsKt has to cast getValue() to Boolean before negating it. Its doc comment says a null value throws on unboxing. The name ri.h_2 says nothing about what the object is, and code that reads these flags cannot rely on it.

I'll type each field and getter as MutableStateFlow<Boolean> and build them with StateFlowKt.MutableStateFlow(initial). The initial value stays Boolean.FALSE, and all four stay independent. I'm keeping them mutable because toggle calls setValue and other callers probably do too. A read-only StateFlow would break those writers. toggle changes at the same time: it takes MutableStateFlow<Boolean> and drops the cast. Negating still unboxes, so a null value would still throw. Any other code that calls these getters or passes them to ri.h_2 parameters still needs a look. A test should check that a new ShakeUiState starts with all four flags false, and that toggle flips one flag without touching the others.